This alarm control view depends on helper classes with unclear names (`la.k_2`, `la.g_2`) for its null checks, equality test and default-argument constructor marker. It also calls a theming helper that the rest of the alarm screen no longer uses, since that code now goes through the shared message/theme utility. The view is hard to read and is out of step with its neighbours. It should compile against the current core helpers and use the standard Kotlin runtime checks. Alarm behaviour must stay exactly the same: drag, drop, pulse and tutorial handling.

Right now every defensive check in this view goes through `k_2`, a class whose name says nothing. Each call has a single-letter method. `f` is called on constructor, setter and handler parameters, with the parameter name as the message. `e` is called on values returned from `getContext()` and `findViewById`, with the expression text as the message. `c` is called on `actionListener` right after a null test. `a` compares `true` with the drag icon's tag. `t` is called in the getters when a backing field is still null. The companion's synthetic constructor and the default-argument constructor take a `g_2` marker. The theme tint on the action icon goes through `ViewHelper.instance`.

The reason to act is mostly consistency. The activity that hosts this view has already moved its theming calls from `ViewHelper` onto `MessageUtils`. So this Java view is now the odd one out, and probably the last thing holding on to `ViewHelper` and the `la` helpers. Going by the argument strings and how each call is used, the `k_2` methods map cleanly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `g_2` maps onto `DefaultConstructorMarker`.

I could swap these for plain Java such as `Objects.requireNonNull` or a direct `equals`. But the Kotlin callers of this view, and the rest of the module, already produce `Intrinsics`-style exceptions and messages. Keeping the same entry points means a null passed in from Kotlin fails the same way it did before. I also keep the existing message strings as they are, including `"<set-?>"` and the `findViewById` expression text. That keeps the failure output unchanged.

The drag-end branch is the edge case I care about most. The tag is `true` only while the icon is over a drop target. `areEqual(true, tag)` has to treat a null tag, or any non-Boolean tag, as not equal. In that case the circle comes back and the pulse restarts. The getters keep their current shape: throw when the field is null, with an unreachable `icon = null` afterwards. The `actionListener` checks stay inside their existing null guard, so a drop with no listener still only records the tutorial flag. The handler still re-posts the pulse through `FLUSH_MSG`, and I leave that logic alone.

A few things outside this file need a look. I need to confirm that `MessageUtils` is exposed to Java through `INSTANCE` and that it really has `tintImageForTheme`. The activity's calls are `apply*`, `tintTextDrawables` and `textColor`, so that method still needs checking. The Kotlin receiver now calls `AppPrefs.getAccentColor` and friends directly rather than through `instance`, which hints that `AppPrefs` may have changed shape. This view still uses `AppPrefs.instance` for the tutorial check, so I need to verify that it still resolves. `AppUtils.INSTANCE` I leave as it is. I also want to confirm that nothing else in the module still imports `la.k_2`, `la.g_2` or `ViewHelper`.

Tests should pin down the unchanged behaviour:
- Passing null to `setActionListener`, `setAlarmActionIcon` or `setAlarmCircle` throws, with the parameter name in the message.
- Reading `getAlarmActionIcon` or `getAlarmCircle` before setup throws an uninitialized-property error that names the property.
- Ending a drag with a null tag shows the circle and restarts the pulse.
- Ending a drag with tag `true` leaves the circle hidden.
- Dropping on complete or defer with no listener does not crash, and with a listener it calls `onComplete` or `onDefer` exactly once.